When TopicDiscussView is inflated from XML, the images in discussion replies do not get the rounded-corner styling they are meant to have. They should always render with rounded corners on all four sides, no matter which constructor builds the view.

Right now the two-argument and three-argument constructors only call super and store the context. They never set up imageOptions, the Glide RequestOptions that probably carries the rounded-corner transform when reply images load. Views created from layout XML go through these constructors, so imageOptions is probably left null or default and the corners come out square. I still need to check how the one-argument constructor sets imageOptions and how setDatas uses it.

The fix is to build a RoundedCornersTransform with radius 15.0F, enable all four corners with setCorners, and wrap it in RequestOptions inside both constructors. Moving this into a shared helper or chaining the constructors with this(...) would be tidier. I am keeping the direct setup in each constructor because chaining could change which defStyleAttr reaches super. A test should inflate the view from XML and assert that imageOptions is non-null and includes the transform.